When sharing a coupon fails, for example because the dynamic link cannot be built, the screen stays stuck in the share state. The content shown at the start of the share never goes away. A failed share should return the screen to normal, just as a successful one does.

triggerShare calls view?.showContent() first, then launches a coroutine on Dispatchers.IO to build the dynamic link. On success it switches to Main, where hideContent runs and NyShare is built and shared. Any exception lands in a catch block that does nothing. So if link building or anything else in the try throws, hideContent is never called and the view is left in the share state. The comment above the launch even says hideContent runs only on success, which is the behaviour I want to change.

The fix is to call view?.hideContent() inside withContext(Dispatchers.Main) in the catch, matching how the success path touches the view. I'll also update the comment so it says hideContent runs on both outcomes. A finally block is a possible alternative, but the success path already hides inside its own Main block, so a finally would probably call hideContent twice. A failure after hideContent has already run in the success block, such as share() throwing, now hides a second time. That is probably harmless, but I should check. A test should force link building to throw and verify that hideContent is called on the view.